The accessors on the shared application context have names that do not match what they return. The one named for "project files" actually hands back the application settings. The one named for "preferences" serves resource paths and tool-set lookups. "View settings" is really the drill filer that saves documents and checks grid layers. "Settings" is really the tracker of the active tool for help. Anyone reading a panel or dialog has to look up what each call returns. The accessors should be named after what they return, and every caller should use those names, with no change in behaviour.

In the stage window panel, the constructor stores `context.getProjectFiles()` into a field called `settings`. It then loads eight toolbar icons (tape, label, text, prop, zone, hand, zoom and facing) through `context.getPreferences().getResource(...)`. `fillSourceCombo` reads tool-set names from that same preferences object. The combo handler resolves the chosen path through it, builds a `GridModel` and calls `context.getViewSettings().checkGridLayers(grid, document.getFileName(), false)`. `handleGridShift` and `handleGridZoom` record "GridShiftTool" and "GridZoomTool" through `context.getSettings().setActiveTool`. The measure-tape cursor image also comes from `getPreferences()`. None of these names says what the object really is. Elsewhere, the printer dialog assigns `getProjectFiles()` straight into an `AppSettings` local, which shows that the accessor name is simply wrong.

The fix is to give each context accessor the name of what it returns, and to move every caller to it. `getProjectFiles` becomes `getAppSettings`. `getPreferences` becomes `getAppPaths`, since it resolves resources, shortcut files, tool sets and paths. `getViewSettings` becomes `getDrillFiler`. `getSettings` becomes `getHelpTracker`. The same pass covers the other misnamed accessors the other classes use: `getSceneLoader` becomes `getAutoSaveManager`, `getToolController` becomes `getUndoManager`, and `getMaterials` becomes `getPrintJob`. In this panel only the call sites change. The icon file names, the `false` argument to `checkGridLayers`, the tool strings and the cursor hotspot at 8,18 all stay as they are.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would let callers move gradually, but both names would then sit side by side. A reader could still meet `getPreferences()` and assume it means user preferences, and the point is to remove that confusion. A straight rename with no aliases means the compiler flags every missed caller. I also ruled out only adding comments at call sites, because the misleading name would still be the first thing a reader sees.

Because this is a rename, the main risk is a missed caller, or a wrong mapping when two old names look alike. `getSettings` and `getProjectFiles` are easy to mix up: one becomes the help tracker and the other becomes the app settings. I need to check each use against the type it expects. For example, `setActiveTool` belongs to the help tracker, and `isBackupEnabled`, `getSetupString` and `setControlPanelString` belong to the app settings. Something like `new EventBus(...)` in the printer takes the paths object, so it must get `getAppPaths()` and not the settings. Reflection, or a subclass that overrides the old accessor names, would not be caught by the compiler, so I still need to search for those.

The rest of the project has to change in the same step. That includes the main menu's save, backup, shortcut and plug-in checks, the tool button's icon loading, right-click default, logger and tick path, and the drill book printer. The context class itself also has to change, and probably other classes that call these accessors too. I will search for every old name until none remain.

There is no new behaviour to test, so tests should confirm that nothing moved. The panel should still build its eight toolbar buttons with their icons loaded. Choosing a tool-set entry should still resolve the path and run the grid-layer check with `false`. Grid shift and zoom should still record their tool names with the help tracker. In the menu, backup should still run only when a save succeeds and backup is enabled. The simplest strong check is a clean build plus the existing tests passing without changes.